When a route has a pass-through waypoint without a name, the built route URL should still carry it, with an empty name, just as an unnamed start or destination already does. Today an unnamed waypoint probably breaks or skips the passtag part of the URL, so such routes cannot be requested reliably.

RouteUrlParam.buildUrl already handles a null name on start and destination: the existing test expects "&dest=1;;;;" and a trailing ";;;;;;&cond=0", so those points go out with empty fields. Pass nodes, built from a NavPoint wrapped in PassNode and handed in as the last constructor argument, probably take a separate path. That path likely reads the name directly, so a null name either throws or drops the passtag segment. I want pass nodes to follow the same rule as the endpoints and write an empty string in place of a missing name. Sharing that null handling is better than adding a second special case.

For the test, I am widening the existing one instead of adding a new one. It now gives start, destination and one pass point all a null name. It checks the old endpoint expectations and also that "&passtag=0" appears, which shows the unnamed waypoint is still encoded. Since it now covers every point, I am renaming it to pointsWithoutNamesAreSentWithEmptyNames.